The live room screen talks to RxJava, the Android schedulers and its pager adapter through short, unclear names such as rx.f, rx.a.b.a_2, rx.b.b_2 and one-letter methods like a() and b(). Nobody can tell what the code does, and it does not line up with the public RxJava API the rest of the project uses. This activity should use the library's real names for the observable type, the main-thread scheduler, the action type and the subscribe and observe calls, with the behaviour exactly as before.

Right now refreshLiveData chains .a(a_2.a()).b(new m() {...}) on the match-info call, and createMatchObservable returns an f<LiveMatchInfo>. The debounced click on statusView casts its lambda to rx.b.b_2<Object>. From how they are used, these are clearly observeOn with the Android main-thread scheduler, subscribe, Observable and Action1. Other code in the project already uses rx.Observable, AndroidSchedulers.mainThread() and Func1 under their real names, so this class is the odd one out. I'll switch to those names and change nothing in the chains themselves. Match updates must still arrive on the main thread, and the status view must still open the signal dialog.

createMatchObservable overrides an abstract method in LiveRoomBaseActivity, so the base class has to declare Observable<LiveMatchInfo> at the same moment. I'm renaming its imports and its own chains (loadMatchInfo, the Observable.from over the signals, the EventBus register and unregister calls) alongside this class. The same holds for the pager adapter's a(int position). Renaming it to createItem only compiles if the adapter base class declares createItem, and LiveRoomDigitLotteryActivity overrides the same method, so that base class still needs a look. I'm leaving rx.m, the subscriber type, as it is for now. Its real name is less obvious, and renaming it would spread beyond these calls.

The main check is that the project builds with every override resolving. After that, a test should show three things. loadMatchInfo and refreshLiveData still hand their result to onMatchLoaded and onMatchUpdated on the main thread. The tabs still get their fragments with the same bundle. Tapping the status view still shows the signal dialog.